The flowing text layout reports its measured sizes through the same rectangle type that the rest of the library uses for things like font boxes. Its own numbers are all floats: widths, heights, ascents, descents. The new variable-text host that drives one layout per paragraph keeps its content area in a float-based rectangle. It needs to read and set each block's content size in that same form, without converting back and forth. The layout should speak that float rectangle type throughout. It should also keep working against the current bidi helper calls, so that right-to-left lines are still detected and reordered.

Right now FlowLayout hands back its results as Rect everywhere. That covers layout(), the private measure, rebuild, layoutSingleLine and alignLines, the contentSize field and its getter and setter, and measureSize, which reads width() and height() off the measured bounds to build a Dimension. Every value that goes into those rectangles is a float. measure ends with maxWidth and totalHeight. The empty-items path builds its height from lineSpacing plus ascent minus descent. layoutSingleLine returns maxWidth by maxHeight minus descent. Elsewhere Rect plays the part of a font bounding box: the comb-field sizing code reads getLeft, getRight, getTop and getBottom off the font's box and divides by 1000. So one type is doing two jobs. Probably it doesn't fit this one well, though I should check whether Rect actually stores floats or rounds.

The real need is LayoutHost. It holds its content as a FloatRect and owns a list of FlowLayout blocks, so it will want to pass that same type into setContentSize and read it back from getContentSize and layout(). I could convert at the boundary inside LayoutHost, but that puts a translation at every call site and risks losing precision if Rect is not float-based. I'd rather switch FlowLayout to FloatRect end to end. That covers the field, the public signatures, and every place a result is constructed. The switch is mechanical, but each construction site matters, because the constructor's argument meaning has to match.

That meaning is the subtle part. Most call sites pass zero as the left edge, so width and right coincide. alignLines is different: it builds its bounds from originY, top, originY plus the target width, and the target height. That means the third argument is a right edge and the fourth a bottom, and width() must come out as right minus left. I need to confirm that FloatRect's four-argument constructor takes left, top, right, bottom, and that its width() subtracts. Otherwise a centred or right-aligned block would report a width inflated by its offset. setContentSize also relies on copy(), so FloatRect needs that too, along with a no-argument constructor for the empty cases. Those cases are the initial field value and the early return in layoutSingleLine when there are no lines.

While I'm in alignLines, the bidi step needs a small adjustment. The line's characters are collected into bidiSource and handed to BidiRuns, and the base direction is compared against BidiRunTracker.Direction.RIGHT. The builder and run classes should be called as toText() and direction() instead of build() and baseDirection(). I need to look at those classes to make sure the semantics are unchanged, not just the names, before relying on it. Nothing else in the run loop should change: the clamping of run lengths to the line's items and the skipping of empty runs stay as they are.

Beyond this file, any other caller of getContentSize, setContentSize, layout() or measureSize's internals that expected Rect probably needs updating. I should search the project for them. The odd pairing where originY is set from originX in alignLines is unclear, but I'm leaving its behaviour alone here.

Tests should pin down a few things. measureSize should return the same width and height as before for plain text, for empty text (a height of one line and zero width), and for wrapped text. A centred or right-aligned layout should report a width equal to the text width, not the text width plus its x offset. setContentSize should store a copy, so that later mutating the argument leaves the layout unaffected. A line of right-to-left characters should still be detected as right-based and reordered as it is today.